Fragments built on the shared data-binding base fragment have no common way to move to another destination of their navigation graph or to go back one. Screens such as the terms-and-conditions screen reach into their host activity's nav controller for this, which ties them to one activity. Screens should be able to follow a graph action with arguments, and go back or close their activity when nothing is left to go back to.

The base fragment today inflates its binding layout and shows toasts. It has nothing for navigation, so subclasses do it themselves. TermsConditionFragment's accept button casts requireActivity() to OnBoardingActivity and pops that activity's navController. That breaks when the fragment sits in any other host, and it does nothing when the graph has no earlier destination. I'd rather resolve the controller with findNavController() from the fragment itself, so the base class works in any host that has a NavHostFragment.

I'll add navigate(actionId, args), which forwards to the controller, and popBackState(). The edge case is popBackStack() returning false when the graph is already at its start destination. In that case the user would be stuck, so I finish the activity. TermsConditionFragment's imports should then point at this base class. A test should pin both outcomes: a pop with an earlier destination returns to it, and a pop at the start destination closes the activity.